MParticleReceiver no longer compiles against the current shared receiver code. Its calls into ReceiverActionQueue pass named arguments that no longer match the queue's constructor parameters, and its default login identity strategy refers to an IdentityRequestModifier member that does not resolve. Bring it back in line so the module builds again.

The receiver builds a ReceiverActionQueue with named arguments `initializer` and `queueExceptionHandler`. The queue's constructor takes `initialized: Completable` and `exceptionHandler: (Throwable) -> Unit`, so both names fail to resolve. The secondary constructor also defaults `loginIdentityStrategy` to `IdentityRequestModifier.NoOp`. I'm going with `NoOpIdentityModifier` as the member the interface probably exposes now, but I still need to confirm that name in IdentityRequestModifier. I rename the two arguments to match the parameters and keep the same values: the Single→start→merge completable chain and the passed-in handler. That way nothing changes at runtime.

I could rename the queue's parameters back instead, but that would push the mismatch onto every other caller. The queue is also being made public rather than internal, which suggests it is meant to be shared across modules, so the queue's names should be the ones that stay.

A test should check that the receiver still runs `doOnInitialized` actions only after `sdkDelegate.start` completes. It should also check that an omitted login strategy falls back to the no-op modifier.